Screens across the app fetch localized strings through a helper whose class and method names (c_2, A, and in one place l) say nothing about what they do. Callers should read as "get string by resource id", so the code stays readable and maintainable. The text users see must not change.

In this popup, onCreate sets binding.deleteText from c_2.A(R.string.delete). The same opaque call appears in many other places: toasts, dialogs, bundle titles, URL fallbacks and format strings. One caller, DealChartTimeoutTask, uses c_2.l instead. I plan to rename the helper to AppRes with a getStringById method and keep it in its current package. Moving it out of that oddly named package would touch even more imports, so I leave that for later. For this file, only the import and the one call change. The click handling, with listener?.invoke() before d(), stays exactly as it is.

Before I fold c_2.l into the same method, I need to check that it does the same lookup as A. If it differs, the deal-overtime dialog could change. Every caller, fully qualified or imported, has to move in the same change, or the build breaks. A check should confirm that the delete text, the overtime dialog message and the formatted countdown still show the same localized strings.